After a ZY016 band finishes a Nordic DFU firmware update, the app doesn't reliably show the new version. Tapping the finish button and reopening the update screen should list the band's current firmware as 1.1.0 and no longer offer V1.1.0 as an available update. Otherwise users think the update failed and may try to flash it again.

The current test only covers the transfer. It opens the ZY016 update screen from the detail of "ZY016-0016" and waits for "V1.1.0" and "1.0.0". It taps update_bt, waits for the button to read common_finish, and checks that the band kept a 64 KiB image. Nothing checks what the app believes about the band's firmware after it restarts. A stale cached version would probably keep offering the same update forever. The app side needs to re-read the firmware version once the band reconnects after DFU, and the update screen has to reflect it. That code still needs a look to find where the version is cached.

To pin this down, I keep a handle on the detail activity so I can reopen the update screen from it. First I wait until the simulated band is notifying again, meaning it has restarted and reconnected. Then I tap finish, reopen the update screen, and wait for "1.1.0" to appear. Last, I assert that "V1.1.0" is absent, since "1.1.0" alone would also match the offered-update label. I'm renaming the test to describe this stronger behaviour.